The title builder and the channel card type are moving to new method names, and the old ones are going away. The kid recommendation page still uses the old names, so it must switch over while keeping the same page title and the same playing and idle card icons.

Right now returnLogicPageTitle builds its title through TitleBuilder with setModuleName("首页") and setPageName("儿童推荐页"). In the one-key-listen adapter, bindCard chooses the image from the card type: getPlayingPicRes when item.isPlaying() is true, and getNormalPicRes otherwise. Those names are being retired, so this fragment stops compiling unless it moves to the new ones. I switch to setMainTitle and setSubTitle, and to getActiveIconRes and getIconRes. TitleBuilder also gets start and append, and a PageTitleBuilder with root and child is appearing. All of those only forward to setMainTitle and setSubTitle, so calling those two directly is the simplest choice and adds no extra layer.

This is only a rename. The playing/idle branch stays as it is, and the ResourceUtil.isResId guard in front of ImageDisplay.displayImage stays too. Other call sites of the old names probably need the same update, and I still have to search for them. A test should check that returnLogicPageTitle returns the same string as before. It should also check that a playing item gets the active icon and an idle item gets the normal one.